DetectResponse reads like a Java holder: callers set the selected face through a setSelectFaceInfo setter and build instances with a static-style from factory. It should be ordinary Kotlin, a mutable selectFaceInfo property and a clearer factory name, so every caller reads naturally and the face-selection view keeps working.

In selectFaceAt, the view first clears the selection with detectResponse?.setSelectFaceInfo(null) and resets selectedIndex to -1. It then looks for the rect that contains the tap. If it finds a valid index inside the list bounds, it calls setSelectFaceInfo(it[selectedIndex]). Once DetectResponse exposes selectFaceInfo as a mutable nullable property, these explicit setter calls are the Java-style leftover. I turn them into property assignments through the safe call. The behaviour stays the same: the selection is cleared before every hit test, and nothing is assigned when selectedIndex is -1 or not less than the list size.

The media-check path builds the response with DetectResponse.from, and that becomes create, so the call there changes as well. Other readers or writers of the selected face probably need the same update; I still need to search for them. A test should check two things: a tap outside every rect leaves selectFaceInfo null, and a tap inside a rect stores the matching face.